The static fields in TransactionActivity that remember the last picked account and category have names that don't say what they hold. The names are selectedId, selectedKind, selectedName and chosenId, chosenKind, chosenName. Nothing tells a reader which set belongs to accounts and which to categories. The "kind" values are actually list positions that the form scrolls to. I want the names to state plainly that they hold the account and category id, position and name. Behaviour should stay the same, so that the transaction form code is readable and harder to mix up.

Today TransactionActivity keeps six static fields for what the user last picked. The transactionListener's onAccountSelected fills selectedId, selectedKind and selectedName, and onCategorySelected fills chosenName, chosenId and chosenKind. resetStaticState sets them back to -1 or "", and sets defaultAmount to "0". TransactionFormFragment reads them back when the form is rebuilt. If both the id and the "kind" are not -1, it sets the adapter's selected id, copies the id and name, and calls scrollToPosition with the kind value. For categories that scroll sits inside a 200 ms postDelayed. So "kind" is really the adapter position, and "selected" versus "chosen" is the only thing separating account from category. That is easy to swap by mistake.

I'll rename the fields to selectedAccountId, selectedAccountPosition, selectedAccountName, selectedCategoryId, selectedCategoryPosition and selectedCategoryName. I'll also rename the listener's int parameter from kind to position in both callbacks, and update the log lines to match. I could move the fields into a small holder object, or make them non-static, but the comment above them says they are deliberately static and shared until onDestroy. I'll keep this a pure rename with no change in lifetime or behaviour. The -1 and "" reset values, the "0" defaultAmount, and the Long.parseLong of the account id string all stay as they are.

Because the fields are public static, every reader has to move with them. In TransactionFormFragment that covers the account restore branch and the category restore branch, including the delayed scroll. Other classes probably reference these fields too, so I still need to search the project for the old names; the compiler will flag any I miss. No logic changes, so a test only needs to check that selecting an account and a category and then rebuilding the form restores the same ids, names and scroll positions. It should also check that resetStaticState clears them all.